When any app on the device is updated, the kiosk probably jumps to its own home screen, because the package-replaced handling does not look at which package was replaced. Only an update of this app itself should bring the home screen back. Updates to unrelated apps must leave the screen alone, so an ongoing session is not interrupted.

The current test for J7 sends a bare ACTION_PACKAGE_REPLACED broadcast through app().sendBroadcast. Its comment explains why: Robolectric registers the manifest's receivers by their actions alone, so an intent carrying package data would not match. A bare broadcast cannot tell this app's update apart from another app's. That means the test can only pass if the receiver starts Index_Activity regardless of package. I am going to make the receiver compare the intent's package data with the app's own package name. The receiver file itself still needs a look, to confirm how it reads the data and what it does when there is none.

To test with real package URIs, I look up the registered receiver through shadowOf(app()).getReceiversForIntent with a plain action intent. I then call onReceive directly with "package:com.other.app" and with "package:" plus getPackageName(). After the foreign package, getNextStartedActivity must be null. After our own package, the started activity must be Index_Activity with FLAG_ACTIVITY_NEW_TASK set. This needs an import of Uri.